The launch test carries its own private helper for walking a view tree to find a text view by exact text. The shared test support already does the same walk, but only for a contains-match. Two near-identical tree walkers should not drift apart. The launch test should find the privacy dialog's "同意" button through the shared support, and keep matching the label exactly.

Right now Launch has a private findByText that recurses through ViewGroup children and returns the first TextView whose text equals the given string. AppTestSupport.findText does the same recursion but uses contains. The only difference is the comparison, so I'll make it a parameter. AppTestSupport gets a find(View, Predicate<String>), and findText becomes a thin wrapper passing t -> t.contains(text). Launch then calls AppTestSupport.find with "同意"::equals. That keeps exact matching, which matters because a contains-match could hit a longer label holding the same characters, such as "不同意". Launch calls it through the class name, so it probably doesn't extend the support class. I still need to check that the protected modifier allows this access, most likely because both classes sit in the same package.

After the change, find returns a TextView, not a View, which is fine for performClick. Like the old helper, it returns null when nothing matches, so the click would throw as before. The ViewGroup and TextView imports in Launch are no longer needed. The existing tests that use findText should behave the same.